The preview singletons for the freemium comic footer call FreemiumComicFooter with callback names it does not have: onPageChanged and onFirstAction through onFourthAction, plus currentTimeMillis in the unrecovered-ticket preview. The footer's callbacks are named for what they do: reading the next episode, the medal, ticket and sell help taps, and adding coins. Its time value is nowMillis. Because the singletons do not match, they do not build, and the medal, bonus medal, ticket and sell previews cannot be used. The preview lambdas should call the footer with its real argument names so they compile again.

Each preview singleton, lambda1 through lambda5, builds FreemiumComicFooter from one of the sample ui models: footerUiModelForMedal, footerUiModelForBonusMedal, footerUiModelForUnrecoveredTicket, footerUiModelForRecoveredTicket and footerUiModelForSell. All five pass five empty lambdas under placeholder names. The third also pins the clock with currentTimeMillis set to Date(1649665440000L).time. The footer's body, and the detail screen that calls it, use these names instead: onReadNextEpisodeButtonClicked, onMedalHelpClicked, onTicketHelpClicked, onSellHelpClicked and onAddCoinsButtonClicked. So the singletons simply do not match the signature.

The fix is to rename the named arguments in every lambda to those five names and to pass the fixed time as nowMillis. I am not adding wrapper overloads or default values to the footer. Other call sites already use the descriptive names, so these previews should follow them and leave the function alone. onPageChanged corresponds to the footer's onReadNextEpisodeButtonClicked, so it becomes that name. Keeping named arguments means the order does not matter. The lambdas stay empty because previews need no behaviour.

The one edge case is the unrecovered-ticket preview. Its fixed timestamp feeds the remaining-time calculation for TicketStatus, so that value has to keep reaching nowMillis, or the preview will show a time based on the real clock. I still need to check that nowMillis is the actual parameter name on FreemiumComicFooter and what its default is. The other four previews never passed a time and should keep it that way.

The sample models next to the footer are also moving to new field names, such as pointBackPercentage and the NextEpisode fields. The singletons only refer to those models by name, so this file needs no change for that. A compile of the module is the real check here. Beyond that, rendering each preview, or running a screenshot test if the project has one, should show every footer variant, including the ticket variant's countdown taken from the fixed timestamp.